Feed loading has three problems. First, the feed is parsed on the UI thread after the download finishes, so a large feed can stall the screen. Second, when a feed writes its channel artwork as an open and closed itunes:image tag, the podcast profile does not get the image URL. Third, when a limit is set, episodes can take the item's web-page link as their audio URL instead of the enclosure URL, depending on tag order. The fix should parse in the background, read the channel image in both forms, and always use the enclosure as the episode URL with either limit mode. Connection failures should reach the error callback with their real message.

Right now doInBackground only builds the URL, stores PodcastID, maxLoad and PodcastImage, and returns the stream from url.openConnection().getInputStream(). If anything fails, it returns null. All of the XML work happens in onPostExecute: getData with or without the limit, and then listener.onCompletLoad. That means the whole pull-parse runs on the main thread. When the connection fails, onPostExecute still calls getData with a null stream. The message that reaches onError then comes from that second failure, not from the real connection error.

I want to move the parse into doInBackground and have the task return the failure instead of the stream. The type becomes AsyncTask<String,Void,Exception>. doInBackground opens the stream, runs the same maxLoad != 0 branch, and returns null on success or the caught exception otherwise. onPostExecute rethrows a non-null error into its existing catch, so connection, parser and I/O errors all end up in listener.onError(e.getMessage()). Success still calls onCompletLoad on the main thread. I could instead keep returning the stream and add a second field for the error. But returning the exception keeps a single path and puts no I/O in onPostExecute. podCastPerfil, podcastFeedList and canLoadMore are written in the background and read in onPostExecute, and AsyncTask orders those two steps, so I don't need more synchronisation. The class comment describes the old split and needs rewriting.

On the link: the bounded getData sets itemLink on either enclosure or link. The unbounded one, as its own comment says, only uses enclosure. An item can list the enclosure and then the page link, or the page link first. In the first case the page link overwrites the audio URL. In the second case the episode can be added as soon as the image arrives, because "an enclosure or link was seen", so the enclosure is never reached. I'll drop the link branch so both parses agree. An item with no enclosure then has no link inside the item. It can only be added at </item> if link is set by some other route, and probably it just drops out. I accept that, because a page URL is not playable.

For the channel image, both getData variants handle title, itunes:image, itunes:summary, description and itunes:author in one block that first calls myParser.next() to look for TEXT. For itunes:image, the href lives on the start tag. Calling next() moves the parser off that tag, and the attribute is lost. This shows up at least when the tag is written open with a separate close tag. I'll skip the next() call for itunes:image so the parser stays on the start tag where the href is read. This has to change in both methods. The other names keep their current text read.

With the maxLoad != 0 check now in doInBackground, a missing fourth argument or a non-numeric limit still throws before the parse, and it now reaches onError with its own message. Before, it reached onError as whatever error the null stream caused. The doc comments on both getData methods should say that only the enclosure supplies the link.

For the test, I'll pull the execute-and-wait loop into a helper that runs rssExtract over a file for each limit and collects either {profile, episodes, more} or {message}. Then I'll write a small feed with the channel image written open and two items: one with the enclosure before the link, one with the link first and the enclosure last after the image. For limits "5" and "0", the test should check that each result has three entries, the profile image is the channel href, and the two episode URLs are the .mp3 enclosures. The existing harbour-tech test moves onto the helper with limits "10" and "0".